The score tests carry a lot of copy-pasted setup. Saving a score means ending an episode, typing a player's name into the name field and pressing OK, and those three lines are repeated for every player in several tests. One test also rebuilds the score-list screen by hand with its own intent, only because it needs to pause and resume the activity, which the shared list-opening helper does not allow. I want these tests to read as what they check, with the setup written once, and with the list screen opened the same way whether or not a test needs lifecycle steps.

In ScoreTest, a score is saved by calling fimDeEpisodio with a time and an episode, setting the text of EditText01 on the resulting TelaFinal, and clicking Botao1. listaOsScoresEApagaTodosDepoisDePerguntar does this twice, for Bia and Caio, and apagaTodosDepoisDeUmaPausa does it once. The helper lista builds the TelaExibeScore intent with the episode extra, runs setup on the Robolectric builder and returns the activity straight away. Because it returns the finished activity, apagaTodosDepoisDeUmaPausa cannot use it. That test needs to pause and resume before getting the activity, so it rebuilds the same intent and builder inline.

The first fix is a small static helper, salva(tempo, episodio, nome), that wraps the end-of-episode, type-name, press-OK sequence. It gets a one-line comment so the intent is clear. Each repeated block then becomes one call, and the order of calls stays the same, so the listing test still sees Bia's and Caio's times in the same sequence.

For the list screen, I can either add a second helper that pauses and resumes, or change lista to return the ActivityController after setup instead of the activity. The controller is better. One helper then covers both cases, and any test that wants more lifecycle steps can chain them without another variant. Callers that only want the activity add .get(). Those are listaOsScoresEApagaTodosDepoisDePerguntar and semScoresMostraAMensagemVazia, while the pause test becomes lista("ep2").pause().resume().get(). I need to import org.robolectric.android.controller.ActivityController for the new return type.

Behaviour has to stay the same. setup() is still called inside lista exactly as before, so the activity reaches the same state before get(). The pause test used the same intent and extra as lista does, so routing it through the helper changes nothing it depends on. I should check that no other test in the file still expects lista to return a TelaExibeScore directly, because every such call now needs .get().

No production code changes, so the tests should keep asserting exactly what they did. The listing shows the title row plus the two scores, for a count of 3. After a pause and resume, the delete-all menu item is still clickable and answering the dialog with the positive button finishes the activity, and with no scores the empty-state text on TextView01 still matches R.string.vazio. If all of these pass unchanged, the refactor kept its meaning.